When a photo is hidden in the vault, some files whose names contain characters like "+" or "%" cannot be found and do not import, even though they exist. Hidden items also get a nonsense creation time instead of a real date. The progress event gives no sign that the last file is done. Hiding should work for any file name, record the actual time, and signal completion.

In importFile, the code runs Uri.parse(filePath).getPath() and then passes the result through URLDecoder.decode. getPath() already returns the decoded path, so the second decode changes it again: a "+" becomes a space, and a "%" followed by digits is read as an escape or makes decoding fail. A name like "a+b 100%.jpg" then makes decoding throw, because "%.j" is not a valid escape, and no sourcePath comes out. The fix is to use getPath() alone. Decoding only in certain cases would not make sense, because the Uri has already done the decoding once. The createTime comes from SystemClock.currentThreadTimeMillis, which measures CPU time for the thread, not the wall clock. System.currentTimeMillis gives an actual date.

In the import loop, the finally block posts a VaultExecutorCounter. I set isFinished from !it.hasNext() so that listeners know when the batch ends. I still need to check that VaultExecutorCounter has this field and that listeners use it. A test should hide a file with an awkward name, assert that sourcePath equals the absolute path, and check that createTime falls between the times before and after the call.